NoteListFragment reacts to note-editor results by checking the bare numbers 100 and 101. Nothing ties those numbers to the editor that sends them, so one side can change without the other and a saved or updated note would no longer refresh the list or close the screen. The list should key off the editor's own named result codes.

In onActivityResult, NoteListFragment switches on resultCode. For 100 it reloads noteList from noteDao.getTableInfos(), hands it to noteAdapter.setItems, and then calls handleBackPressed. For 101 it only calls handleBackPressed. The editor side probably sends these values, but the list hard-codes them, so the connection lives only in whoever remembers it.

I plan to refer to constants on EditNoteFragment, RESULT_CODE_SAVED and RESULT_CODE_UPDATED, and import that class. The file already imports EditNoteActivity, but the fragment is the natural owner of the codes it sets. Switch cases need compile-time constants, so these must be static final ints. They should keep the values 100 and 101 unless every sender is updated too. I still need to check that EditNoteFragment declares them and actually uses them when it sets its result. A test should confirm that a saved result reloads the list and goes back, and that an updated result only goes back.